When a table asks for more rows (internal event 2007), the event dispatcher currently intercepts the event before normal processing and repaints the table itself. It assumes the event's form is a table form and passes along the open editor's text. This shortcut should be withdrawn so the request goes through ordinary event handling like any other internal event.

The table test should match. It should check only what the client does: show the records, queue a sort on a header click, and queue a forward row request with the right sub-code when scrolling.

At present `EventDispatcher`, right after its timer special case (2004), checks for an internal event with id 2007. When it finds one, it casts `event.getContext().getForm()` to `TableForm` and calls `refreshTableFrom` with the event's sub-code and `isPending()`. If `getWindow2()` returns a `TaggedValue`, it also builds a `TmpEditorInfo` from it. All of this happens before the normal `currentEvent`/`processing` bookkeeping. The hard cast will probably throw if a 2007 event ever arrives with a context whose form is not a `TableForm`. Painting straight from the dispatcher also happens ahead of whatever the regular path does with the event. I would rather remove the block than guard the cast, since the block itself is what I don't want.

With the block gone, the `TaggedValue` and `TmpEditorInfo` imports are unused and should go too. I still need to check whether `TableForm.refreshTableFrom` and the `getWindow2`/`isPending` plumbing on `RTEvent` have other callers. The comment names `SwipeTableManager.updateTopRow` as the sender of the forced flag, so that path needs a look. If nothing else uses them, they become dead code, and whether to remove them is a separate decision.

In `TableControlTest`, the runtime-side half no longer holds. That half runs `processEvents` on the runtime thread, calls `RuntimeFacade.flushLayout`, and expects `getTopRecIdx()` to be 1. I drop it, along with the local `task` variable it needed. The `include_last="1"` attribute on the dataview probably only served that painting check, so I take it out of the fixture. What stays pinned down: three records are shown, a header click queues a sort, and scrolling leaves 2007 with sub-code 1 as the last event in the pump's queue.